Callers all over the app go through `UiEnvService.getInstance2()`, which only forwards to `getInstance()`. Usually they throw the result away right before calling a static method. That leaves dead local variables and a second, confusing way to reach the same singleton. Every caller should use one clear accessor so the redundant indirection can go.

In `AddSiteDialogListener.onClick`, both branches put the result of `UiEnvService.getInstance2()` into a local, `instance2` or `instance`. Neither local is ever read, because the next call, `showMessage` or `startActivity`, is made statically on `UiEnvService`. `getInstance2()` is declared in `UiService` and does nothing but return `UiEnvService.getInstance()`. So these lines only create a throwaway reference, and deleting them leaves the message and the `startActivity(125, bundle)` call with the same behaviour. The condition, the message text and the bundle keys `bussite` and `busline` stay as they are.

I want to delete `getInstance2()` itself rather than keep it as an alias, so the project has one entry point. That means every caller has to change. Where the call is a bare statement or an unused local, as here and in many task and listener classes, I drop it. Where it is chained, as in `SettingsClickListener` and `LogoutTask`, I call `getInstance()` instead. After that, a full build should show no remaining references to `getInstance2`.